The item view screen leaks when it goes away. The full-content ads manager is never torn down when the activity is destroyed, and the pager's page-change listener stays registered after the activity stops. Both should be released so they don't outlive the screen or keep firing callbacks.

In onDestroy the activity already calls onDestroy on commentsAdsManager when it is non-null, but fullContentAdsManager gets no such call. It probably holds ad views or callbacks, so it lingers after the activity is gone. In onStop, commentsListener is removed from commentsMgr and the custom tabs service is unbound, yet pageChangeListener stays on mPager. If that listener is added in onStart, each stop/start cycle probably registers it again, and it fires while the screen is stopped.

I'll follow the existing null-guarded pattern for the second ads manager, since it may never have been created. I'll detach pageChangeListener in onStop, next to the other listener removal, so it pairs with the onStart registration. I still need to confirm it is actually added in onStart; otherwise a second stop would leave it detached. A test should check that after several stop/start cycles a page change fires the listener exactly once, and that destroying the activity tears down the full-content ads manager.